The fourth onboarding feedback screen overrides lifecycle hooks with short, unclear names (W, f0) and gets its activity and context through equally unclear calls (a0, b0), instead of using the standard Fragment callbacks and accessors. Its sibling feedback fragments are being moved to the standard API too. The screen should set up its rows, entrance animations, native ad and continue button through the normal view-created and visibility callbacks. The second and third rows should open their correct handlers, and Continue must reach the hosting onboarding activity.

Today the view setup lives in W(View). It attaches click listeners to line1 to line3, assigns the four view fields, then runs resetViewPositions and startEntranceAnimations. After that it checks UiUtilsKt.isNetworkConnected(a0()) and either loads a native ad with a0() and b0() or hides the ad container. The visibility hook is f0(boolean). The continue button casts b0() to FinishOnboardingActivity and calls clickContinue. None of these names clearly maps to a real Fragment method, so the framework probably never invokes these overrides. I plan to override onViewCreated(View, Bundle) and setUserVisibleHint(boolean) and keep their bodies. Inside them, requireActivity() replaces the activity-like call and requireContext() becomes the context argument for loadNativeAd. The sibling FeedbackFragment and FeedbackFragment2 make the same move, so this screen matches them.

For Continue, I cast requireActivity() rather than a context, because only the host activity can be FinishOnboardingActivity. This screen is probably only hosted there, so the cast holds. I keep the rows' wiring mostly as it is, but line2 gets FragmentClickListener(1, this) and line3 gets OptionClickListener(1, this). The old pair of Option/Choice listeners probably pointed the rows at the wrong handlers, and I still need to check those classes.

The ordering constraint stays: the four fields must be assigned before the reset and the animations run. The guard in setUserVisibleHint still requires every field to be non-null, because the hint can arrive before the view exists.

A test should show the following:
- Offline, no ad load is attempted.
- Online, loadNativeAd gets the activity and context.
- Continue calls clickContinue on the host.
- A visible hint before view creation does not throw.